Our screens call their shared helpers (event posting, sticky-event removal, EventBus registration, error and close handling) through a utility class named AppUtils2, while the project's helper class is meant to be AppUtils. The activity that shows the message list, like several other member screens, still goes through AppUtils2. This leaves two names for the same helpers, confuses readers and blocks consolidating them in one place. The message list screen should call AppUtils for every one of these helpers. Its behaviour must stay exactly the same: the same events, the same sticky-event handling, and the same registration lifecycle.

MessageListActivity imports app.util.AppUtils2 and calls it throughout. Marking an item read posts a FlagPairParam(true), and the activity is subscribed to that event itself, so it reloads its own list from page 1. A push notice handler finishes the screen and then posts a PagedRefreshRequest(true, 1, 2). showFailure shows a toast and closes the activity. showCaption posts another FlagPairParam. Both sticky subscribers call removeStickyEvent. The second subscriber does this before it checks event.first, so the event is consumed either way. registerEventBus and unregisterEventBus hand off to AppUtils2.register and AppUtils2.unregister.

The need is naming, not behaviour. The same helpers are being moved to AppUtils across the member screens. RefundCenterActivity, MyCollectGoodActivity and MemberLevelActivity get the same rename, so this activity has to follow or it is left on the old name. I am keeping each call site as it is and only switching the class. I could fold the register/unregister calls into the registerEventBus/unregisterEventBus form the other activities use. I am not doing that, because it would turn a pure rename into an API change for this screen. Its calls stay register and unregister. I also keep every argument, including the (true, 1, 2) refresh request, so the events subscribers receive are identical.

There is one thing I have to check in AppUtils itself. This activity relies on register, unregister, postEvent, removeStickyEvent and closeActivity. The other screens use registerEventBus, unregisterEventBus, handleError, handleErrorCode, reLogin and parseAuthCode. AppUtils therefore probably has to expose all of these with the same semantics AppUtils2 had. register and unregister must behave like the EventBus registration the other screens get. Sticky removal must still take the exact event instance. I also need to search the rest of the project for remaining AppUtils2 references. Other files change too, and any left on the old name would either fail to compile or keep the duplicate alive, depending on what happens to AppUtils2.

For verification, the build itself catches any missing method. Beyond that, a test should pin down the event behaviour on this screen. Posting a sticky FlagPairParam with first true should reset pageIndex to 1 and reload. A sticky event with first false should still be removed and not reload. The notice-type path should finish the activity and post a PagedRefreshRequest(true, 1, 2). showFailure should close the activity after the toast. Registration should still pair up, so the activity receives its own FlagPairParam while active and nothing after unregisterEventBus.